Several integration test classes each carry their own private copy of the "player claims a rectangle with the wand" helper, and a few also copy the same "text contains every piece" assertion helper. The copies have drifted. One runs "/claim wand" first and never answers the naming dialog, while the others skip it with a click. Claiming should be one shared step on the test server that every suite calls the same way. The assertion helper should be shared as well, so a change to the wand flow or the dialog only needs fixing in one place.

In PlayerLifeIT, the private static claim(TestServer, who, x1, z1, x2, z2) builds an "as <who> " prefix. It runs "/claim wand", "hold wand", a right-click at each corner at y 64, and a final bare "right" to confirm, then returns what that run printed. It never answers the naming dialog that follows a new claim. ServerAdminIT and PlayerClaimIT have near-identical helpers that leave out "/claim wand" but end with "click 1" to skip the dialog. AdminToolsIT has a variant that runs the same sequence and then looks up the claim id with claimAt. AdminToolsIT and PlayerClaimIT also each define the same private has(text, pieces...) assertion.

The cause is plain duplication that has already drifted. PlayerLifeIT is the odd one out: it hands the wand over by command and leaves the naming dialog open. The other copies skip the dialog explicitly. Whether a lingering dialog matters depends on what each test does next, and that is the kind of difference that should not depend on which class a test happens to live in.

I will put a single claim(who, x1, z1, x2, z2) method on TestServer that returns the printed output, so PlayerClaimIT can still check it, for example for "Cost 25 blocks, 50 left" and "Your claim is called Claim 2.". I will also make has a public static on TestServer that the suites import statically. An instance method reads naturally at each call site as s.claim("alice", 10, 10, 19, 19), and it sits next to run, which it uses. I could pull the helper into a shared base class or a separate utility class, but the tests already pass the TestServer around, and the wand flow is a server interaction, so TestServer is the obvious home. AdminToolsIT keeps its own claim only because it also returns the id. Its body now just delegates to s.claim before calling claimAt.

The edge case I need to watch is PlayerLifeIT changing behaviour. The shared version probably follows the majority sequence, including skipping the naming dialog, so those tests will now start from a state with no dialog open. I need to check that everything asserted after a claim still holds. That includes the "[alice dialog] Abandon Claim 1?" prompt in j28, the action-bar "Entering your claim Claim 1" notice in j36, and the loop in the claim-tp test that makes many claims at 6-block spacing. Dropping "/claim wand" also assumes that "hold wand" gives the wand on its own, as the other suites already rely on. I should confirm that in TestServer's command handling rather than assume it.

The other changes are mechanical. I remove the private helpers from PlayerLifeIT, ServerAdminIT and PlayerClaimIT. I add the static import of TestServer.has in AdminToolsIT and PlayerClaimIT. I replace every claim(s, ...) call in those three classes with s.claim(...). Further test classes probably hold the same copies and should get the same treatment, so I will search the tests for "hold wand" and for other private has definitions.

No new test is needed for a test helper. The existing suites are the check. Every PlayerLifeIT, ServerAdminIT, PlayerClaimIT and AdminToolsIT case must still pass with the shared method, especially those that assert on the text returned by the claim itself. The has failure message, "missing <piece> in:" followed by the whole text, should stay the same so that failures remain readable.